On the invites list of an event, a first load that fails leaves the screen in a bad state. The error toast appears, but a later pull-to-refresh does not reliably bring the list back and paging does not continue as normal. After a failed first load, a pull-to-refresh should fill the list from page one. Scrolling should then append the following pages until all invites are shown, and a later refresh should start again from page one. A temporary server error should not force the user to leave and reopen the screen.

The existing paging test for invites only covers a first load that succeeds. It installs `InvitesBackend(server, 45)` up front, opens the screen, scrolls through pages 1 to 4, refreshes, and checks pages 1 and 2 again. Nothing exercises the error path. The paging state on the invites screen (current page, the "loading" or "last page" markers, the refresh handling) probably needs a look for what is left behind after a failed page-one request. That leftover state is what keeps a later refresh or scroll from working.

I want the test to start from the failure. It answers `GET events/7/invited_people` with 500 and opens the screen. It waits until exactly one request has gone out and a toast is shown, so the error has really been handled. Only then does it install the backend and pull to refresh. Installing the backend before that wait would race the failing request. Since `backend.queries()` probably reads every recorded request on that path, the failed call counts as well. So the expected page sequence becomes "1", "1", "2", "3", "4", the count waits move from 4 to 5 and from 5 to 6, and the final check drops the first five queries.

The test should pin down three things: the refresh after the failure starts from page one, the later pages still append in order up to all 45 ids, and a second refresh resets to the first 20 rows. The accreditations test gets the same failed-first-load opening for its own list, and the invite detail and event detail tests gain failure checks.